Multiplayer has several small defects. In the invitation list, anything past the first page of six is drawn too low on the screen and can never be highlighted or chosen. The 7 key does not work as an alternative to DOWN during play. With the "all levels" range, ordered play starts at a level that does not exist and never wraps back to 0. Random level picks skip the first level of the second and third ranges. Match levels should stay within the chosen range, and every invitation should be visible and selectable.

In the invitation list, the drawing loop runs over absolute invitation indices, from page * 6 up to the smaller of the invitation count and (page + 1) * 6. It places each row at 85 + i * standardFontHeight and highlights it when selectedIndex == i. But selectedIndex is a position within the current page. On page zero this works. On later pages every row is pushed down by page * 6 rows, and no row can ever match the selection, so selectedInvitation never takes a value from those pages. I will subtract page * 6 from i for both the y position and the selection test. I keep the absolute index for reading datatoShow[i*4] and datatoShow[i*4+1], because the data array really is indexed over the whole list. The comment above the loop currently says the opposite of how selectedIndex is used, so I will correct it too.

The DOWN handler for game mode 1 (statuses 23, 24 and 28) compares gameAction with Canvas.KEY_NUM7. Game actions and key codes are separate value spaces, so that comparison is wrong and pressing 7 does nothing here. The check belongs on keyCode, and the DOWN test stays on gameAction.

The level ranges go from 0 to 3, and 3 means all levels. This is clear from the switch in multiplayerGetRandomLevelNumber, where case 3 draws from 0 to 30. The ordered-wrap code in multiplayerNextLevel instead tests levelRange == 4, which can never be true. For the all-levels range it therefore computes a maximum of 10 + 3 * 10 = 40 and never restarts at 0 after level 29. I will change both tests to 3. The same off-by-one exists where the first level is chosen for ordered play with a negative currentLevel: option_Levelrange * 10 gives 30 for range 3. I will make range 3 start at 0 and keep ranges 0 to 2 at range * 10.

That start-of-match method reads option_Levelrange and option_Order, but the next-level and random-level methods read the fields levelRange and levelOrder. Nothing in this method copies the options into those fields, so the later calls probably use stale values on the hosting side. I will assign both from the options when the match is set up, so that every later level decision uses what the player just chose. The alternative is to make the other methods read the options directly. I prefer the fields because the next-level method already relies on them, and a joining player probably gets them from the server instead of from local options.

For the random picks, judging by case 0 (0 to 10) and case 3 (0 to 30), Util.getRandomInt's upper bound is probably exclusive. If so, ranges 1 and 2 as written (11 to 20 and 21 to 30) can never produce levels 10 or 20. Their lower bounds should be 10 and 20.

A test should pin these behaviours down. With option_Levelrange 3 and currentLevel -1, the first level must be 0. In ordered mode, advancing from 28 must wrap to 0, and with range 1, advancing from 19 must return to 10. Many random draws for range 1 must all fall between 10 and 19, and 10 must actually appear among them. Separately, the invitation list needs a check that selecting a row on a second page yields the right invitation.